Bonbal's Dagger module requests a plain `RetrofitBuilder`. That breaks once the app offers more than one `RetrofitBuilder` binding: Hilt cannot tell which one to inject. Bonbal's remote data source should keep receiving the standard builder, so the graph resolves and Bonbal traffic behaves as it does today.

`provideBonbalRemoteDateSource` in `BonbalDI` takes an unqualified `RetrofitBuilder`. It adds the `DecryptResponseInterceptor` to it and builds for `CustomerDomainModule.Bonbal`. The binding for `RetrofitBuilder` is being split, and the existing builder is now exposed under the `@DefaultRetrofitBuilder` qualifier from `module.corecustomer.basedata`. Once that happens, an unqualified request probably has no binding and Hilt fails at compile time. I could bind an unqualified `RetrofitBuilder` back to the default one. That would keep this call site untouched, but it hides which builder each feature uses. So I annotate the parameter explicitly, as the Kue, P2P, Qr, Recurring, Merchant, CardLess and PeduliLindungi modules do.

The interceptor chaining and the `build` call stay the same. Only the injection point changes, plus the import. Every remaining unqualified consumer has to be updated in the same pass, or the graph will not compile. A test should pin down that the Hilt component builds and that Bonbal still gets the default builder with the decrypt interceptor attached.